The disclaimer screen doesn't display its actual disclaimer wording from the app's string resources. It should show that localized text, and the test should confirm the wording appears on screen, so the legal notice is really visible and translatable.

Today the disclaimer test only checks the countdown on the okay button. The "Okay (1)" label appears after idling four seconds, and the test confirms the button can't be clicked yet. Nothing asserts what the disclaimer body says. The header widget is moving to resolve its text through the string resource app.recipes.R.string.disclaimer_text via the composer, and the node will be tagged "disclaimer-text". Because of that, the composition now needs a Context. In the test I supply one by providing LocalContext on the ComposeHost with the Robolectric application before calling setContent. Without it, the string lookup probably fails during composition.

The BaseUrlScreenTest host gets the same LocalContext provision for its hint resource. The new assertion should compare the "disclaimer-text" node's text against the application's own getString for that resource id, not a hard-coded sentence, so a translation or wording change doesn't break it. I check this right after setContent, before idling the looper. That shows the text is present from the first frame rather than appearing after the countdown. The existing countdown and click assertions stay as they are.